The third-party security info view model test assumes the pre-selected dial code is always "+46". It breaks whenever the default region comes out differently, for example from device locale or settings. The test should hold whatever default region is chosen, while still checking that the submitted identifier is the selected dial code followed by the local number.

Right now the test waits until `uiState.regionCodeValue` equals "+46". It then asserts that the sent identifier is exactly "+46701234567". Both steps tie the test to one default region, and that default is probably resolved from the environment rather than pinned by the test. On a machine where another region wins, the wait hangs until the 10-second `withTimeout` fires, or the equality check fails. What I actually care about is that the view model joins the chosen dial code with the local digits of "0701234567", dropping the leading zero.

I'll wait for any non-empty `regionCodeValue` and capture it. Then I'll assert that the identifier equals that captured code plus "701234567". This keeps the leading-zero stripping pinned without hardcoding Sweden. I could force the region with an explicit call, as the forgot-password test now does with `onRegionChanged("SE")`. But I'd rather not assume this view model exposes the same hook, so that still needs a look. The other assertions, emailInvalid and the fresh stepToken, stay as they are.